In the part list example's main method, the request type is copied into a local string up front. That local is used only once, in the summary line printed at the end, far from where it is set. Drop the extra local so the example reads more directly, while the printed output stays exactly the same.

Right now main starts by copying RequestType.GET_PART_LIST_BY_PART_GROUP into a local requestType. That local is read in only one place, the final summary println that reports the request type, vehicle id, group id and total. Holding the constant in a variable adds nothing, because it is a fixed value and it is never changed or passed anywhere else. So I'll delete the local and use RequestType.GET_PART_LIST_BY_PART_GROUP directly inside the concatenation.

With the longer expression, the println argument needs to be rewrapped. I'll keep the same literal pieces in the same order: "request ", ", vehicle ", ", group ", ": ", " parts". That way the printed text does not change. Nothing else in main uses requestType, so no other code depends on it. A check only needs to confirm that the summary line is printed character-for-character as before for the sample V1/G1 request.